The YTP internet bill screen lets the user pick a region, but the app has no way to get the list of regions YTP serves. The region dropdown must be filled from the ytp/states service, so that enquiries and payments carry a region YTP actually recognises.

This file holds small use cases, each wrapping one NetworkApiService call. An example is PartnerProductListUseCase, which passes the service call to ResultExtensions.request with an identity mapper and an empty response as the fallback. The new Step1ViewModel for YTP needs a region list to offer the regions to pick from, but nothing here fetches that list. I'll add GetYtpRegionListUseCase in the same form. It takes Unit as its parameter because the request carries no input. It calls service.getYtpRegionList() and falls back to GetYTPRegionListResponse.empty().

I'm keeping it a plain use case rather than calling the service from the view model, because every other call goes through this layer. Failures then reach handleFailure in the same way as elsewhere. The view model still checks responseCode "000" and routes any other code to the error text. The service method and the response entity with its empty() factory have to exist in the network and shared modules. The dependency-injection graph probably also needs a look. A test should confirm that a failed call produces the empty fallback and that a successful one passes the response through unchanged.